In the left-image/right-text triple-line card messages, getUnknownFields() does not return the message's own unknown fields. It calls an unrelated helper with numeric arguments. Unknown fields should come back from each parsed message so protobuf serialization and round-tripping stay correct.

Right now both message classes in this card file, LeftImageRightTextTripleLineVerticalWithButtonItem and LeftImageRightTextTripleLineVerticalWithButtonData, implement getUnknownFields() as a call to u0_2.a with a repeated numeric argument. That helper is in an androidx.appcompat.widget package, and what it returns is unclear. It has nothing to do with the message instance. Protobuf code relies on getUnknownFields() when it serializes, compares and prints a message, so this is probably wrong data. The parsing constructors that take a CodedInputStream presumably fill the unknownFields field, and that field is what the method should return.

The fix is to return this.unknownFields in both places and drop the u0_2 import, which then has no users. The other proto classes use the same pattern, so they get the same fix for consistency. A test should parse bytes with an unrecognized tag, check that getUnknownFields() contains it, and check that re-serializing keeps it.